Tests that swap out the static WUP server restore it by hand in their own teardown. One of them wraps the server installed earlier, so a test can inherit another test's replacement or its leftover statistics. Every test should start with a fresh replacement server and no earlier statistics.

Today each test class, NovelImportTest included, saves WUPTaskProxy.server in a field during setUp and puts it back in tearDown, right after NovelTestSupport.settle(). That only returns whatever server was there when the test began. If an earlier test mutated that shared NovelServer, or a lambda wrapping it leaked through, the state carries forward. The StatManager records also pile up across tests. NovelTestSupport.settle() already runs in every tearDown, so I'll have it install a new NovelServer and clear StatManager.getInstance().records, synchronizing on the instance. Then the per-class save and restore is redundant, and I can delete the field and both assignments here and in the sibling test classes.

NovelContentActivityTest wraps the current server inside a test method, so it needs a local capture of WUPTaskProxy.server at that point in place of the deleted field. To pin this down, a test should check that after settle() the server is a new instance and the records are empty, so the next test starts clean.